The pull image used by the bid lists' pull-to-refresh draws wrong when it gets measured more than once at different sizes, as happens when a parent remeasures it. Each measure pass appends another copy of the outline instead of replacing it, so the view ends up drawing stale outlines from earlier sizes on top of the current one. After any number of measure passes, the image should draw only the outline for its latest size. It should look exactly like a freshly created view measured once at that size.

In DogLogView, onMeasure calls measureLocation to compute startPoint and endPoint and then measureLineCir, which builds topPath and centerPath with moveTo and further path calls. Nothing clears those paths first. The existing comment already admits this: each further measure pass adds another copy of the outline. If the first pass is at 120 and a later one at 240, both outlines stay in the paths, and the progress drawing over them shows the extra geometry.

The simplest fix is to call topPath.reset() and centerPath.reset() at the top of measureLineCir. That way every path-building pass starts empty, and the outdated comment in onMeasure can go. I could rebuild only when the size changes, or allocate new Path objects. But skipping rebuilds would still leave the append problem for any later pass. Resetting keeps the existing Path instances and needs no size bookkeeping. Remeasuring at the same size then just rebuilds identical geometry. I should still check whether anything other than onMeasure builds into these paths, such as an init step or onSizeChanged. If so, it would either be wiped by the reset or would need the same treatment.

For the test I want a pixel comparison, so it runs with Robolectric's native graphics mode. One view is measured at 120 first and then, like a fresh view, measured and laid out at 240 with progress set to 400 of 1000. That progress falls partway along the first outline, so the stroke is actually drawn. Both views are rendered into ARGB_8888 bitmaps, and the test asserts that the two bitmaps are the same with sameAs.